The fisheye dewarping dialog misbehaves in two cases. When it opens without a model-name argument, the model name it was initialised with is replaced by null. When the frame callback receives a null frame array, the app crashes. The dialog should keep its default model name when none is passed, and should quietly skip frames that have no data.

When the dialog is built, `nameModel` is overwritten with `arguments?.getCharSequence(NAME_MODEL)`. If the argument is missing, or there are no arguments at all, that expression is null and the field's initial value is lost. I want to fall back to the current value with an elvis operator. Guarding the later uses of `nameModel` against null would not restore the intended default. `nameDevice` and `nameChannel` are assigned the same way. Whether they have meaningful initial values still needs a look, so I'm leaving them alone here.

In `onSetFrameData`, `frameData?.size!!` throws a NullPointerException as soon as `frameData` is null. An explicit `frameData != null` check before the size test avoids that, and the smart cast then lets `pushDecodedFrame` receive a non-null array. Tests should check three things: a null frame is ignored, an empty array or a non-positive width or height is not forwarded, and a missing NAME_MODEL leaves the default `nameModel` in place.